Stopping the server should leave nothing behind: tracked walkers are already forgotten, but the constraints the guard holds for each level's pipeline stay in a static list after the stop, so they outlive the level they belong to. I want them dropped together with the pipeline the stop disposes. The stop test also has to move out of the loading tests. It currently stops the shared server in the middle of a class whose other tests still need it running. Once a server is stopped it is finished, so that check needs a JVM of its own.

Right now the loading test class has serverStopForgetsTrackedWalkers. It tracks a random UUID with WalkerTracker.trackId, places a BUILT_SPIDER with DemoWalkers.place and uses its core to start the assembly show. Then it calls Game.SERVER.stop() and asserts that WalkerTracker.find returns null. Finally it ticks 41 times and checks that the core is still a walker core, meaning the show was dropped. The trouble is that this calls stop on the single server every other test in the JVM shares. Whatever runs after it in that class or JVM sees a stopped server, so the results depend on test order.

The fix is to move the whole scenario into its own test class in the walker package and have it run in a separate JVM. A stopped server is finished, and there is no sensible way to restart it between tests. The config-correction test needs a fresh world file and gets the same treatment, so the per-class forking in the build setup probably needs a look to be sure it covers both classes. After the move, the loading test class no longer uses DemoWalkers, WalkerTracker, UUID, Direction, BlockHitResult or Vec3, and those imports go.

While I'm here I also want the stop to release what the constraint guard holds. Its HELD list is static, so it outlives the level unless it is cleared when that level's pipeline is disposed, and the server stop is where that disposal happens. Clearing it anywhere other than at pipeline disposal risks dropping constraints that a live walker still needs mid-game.

The relocated test builds a piloted BUILT_SPIDER first, so the guard actually has something in it. It reads HELD by reflection and asserts that the list is non-empty before the stop. After the stop it asserts that the list is empty, alongside the existing checks on the tracker and the dropped show. Checking non-empty beforehand matters, because otherwise the emptiness assertion after the stop would pass trivially. The tick-41 check stays at the end, since ticking after the stop is exactly the case where a lingering show could still assemble the walker.